The cash-quantity size spinner can't do what the order-entry code now expects of a size spinner. Callers can't ask which size it edits or how many columns its editor shows. They have no way to tell it to refresh its text when the cash amount changes, or to store a new percent value on the order. Nothing marks that the user is mid-edit, so a background update can overwrite what they are typing. The spinner should support all of this, and its subclass should report its own input type.

Today `CashQtySpinnerBase` is a `JtsSpinner` holding only an `OnFocusBehaviour` and an optional `QtyProvider`. It has no idea of which size it edits. Yet `CashQtySpinner` marks `getSizeInputType` with `@Override`, and `PercentQtyToggle` and `CashQuantityRules` branch on the spinner's input type being `LEAVES` or `TOTAL_QTY`. So the base needs to declare that method. I default it to `TOTAL_QTY`, because a plain order size spinner edits the total size, and `CashQtySpinner` keeps returning its `SizeInput`'s type. I also add `getDisplaySize` with the same logic `SizeSpinnerBase` gets. It returns the text field's columns, or 0 when the editor is not a `JTextField`. I considered moving the base under `SizeSpinnerBase` instead, but that class forces `isCashQtyEnabled` and other abstract members. Changing the hierarchy is a larger step than giving the base these few methods.

For cash-amount changes, `cashQuantityChanged` ignores the passed quantity and calls `forceUpdate(true)`, so the editor text is rebuilt from the order. `setPercentQuantityValue` hands the value to `PercentQtyToggle.setPercentQty` with the order from `getOrder()`, and lets any `ValidationException` propagate. The in-progress flag is volatile because updates may arrive off the UI thread. Nothing in this class reads it yet, so the update paths that should honour it still need a look.

Tests should pin down several things. The base reports `TOTAL_QTY` and `CashQtySpinner` reports its input's type. `getDisplaySize` gives the columns, or 0. A cash change rewrites the editor text. A percent value lands on the order, and the editing flag round-trips.